Tapping a short-video comment to reply, or long-pressing it, should reach the comment screen through the app's shared event bus. These events go out through unclear short bus calls, so replies and long-press actions may never arrive. The view holder should publish on the default bus.

The view holder posts two events. A click on commentContainer sends a ShortVideoCommentEvent carrying the reply prefix, the comment's cid and the uid. A long press sends a result object with the feedComment and item position. Both go through EventBus.a().d(...), which has unclear names. Elsewhere the code base, including its tests, registers subscribers with EventBus.getDefault().register, so I'll post with EventBus.getDefault().post. That way the publisher and its subscribers probably share one bus instance.

I'll keep the event payloads and the conditions that guard them as they are. The long-press handler still returns true after posting. Other call sites that use the short form probably need the same switch; I still have to search for them. A Robolectric test should register a listener on the default bus and click commentContainer. It should then assert that one ShortVideoCommentEvent arrives with the expected cid and uid. A second check should long-press and assert that the result arrives with the right position.